When Teamwork asks Einkauf for a running year's supplier revenue (getKreditorenUmsaetze), the figure freezes after the first request. Invoices entered later in the same session are never counted, and credit notes behave the same way. So the reported revenue drifts further from reality as the year goes on, until the server restarts. Each request should report the year's invoices and credit notes as they stand at that moment, so a new invoice shows up in the next answer. A test should show the revenue rising after a second invoice.

In EinkLieferanten, getRechnungenFor takes the EinkRechnungen collection that hangs off the financial year's Vorgänge. It fills that collection from every supplier only while it is empty. Once it holds anything, later calls return it untouched. getGutschriftenFor does the same with EinkGutschriften. The comments above both methods say this outright. Because the collection lives on the year object and persists between requests, the first revenue request for a year fixes the set of invoices. Anything booked afterwards is invisible to getKreditorenUmsaetze.

The isEmpty guard is probably meant as a cache. I could try to keep it and invalidate it whenever an invoice or credit note is stored. That would mean finding every path that creates or removes one, including the EinkaufRechnungspositionenAnlegen dialog and probably others, and remembering to do so for future paths. It is simpler and more robust to clear the collection with removeAll and gather it anew from all suppliers on every call. The existing loop over size() stays as it is, and only the guard changes. This costs a pass over the suppliers per request. Revenue queries are probably rare enough that this doesn't matter, but it is worth keeping in mind.

Clearing in place rather than building a new collection keeps the same object attached to Vorgänge. Anything else holding that reference sees the refreshed contents rather than a stale copy. It also means that during the rebuild the collection is briefly empty. If other code reads it concurrently, that still needs a look. Invoices that were deleted since the last call now drop out too, which is the correct side of the same fix. I'll rewrite both comments so they describe gathering anew at each call.

In the test class, the invoice-creation steps from the existing booking test become a small helper, rechnung. It builds the parameters for the delivery of a given call-off and quantity and runs storeTheData on EinkaufRechnungspositionenAnlegenFrame. A second helper, umsatz, sends getKreditorenUmsaetze for Geschäftsjahr:3 and reads umsatzsumme from the reply. The existing test keeps its assertion of 476,00 EUR on the invoice amount and only uses the helper.

The new test pins the bug down. It orders, delivers and invoices 5000 Bogen on EinkAbruf:1 and expects a revenue of 400,00 EUR. It then orders again, invoices 2000 Bogen on EinkAbruf:2, and expects 560,00 EUR. With the old guard, the second query would still answer 400,00 EUR. The test covers invoices only. Credit notes get the identical change, and a similar test for them would be a reasonable follow-up.